Cycle activity code builds prop items for drops, donations, costs and call tickets with a bare literal `(byte) 3` as the resource type. Nobody can tell what that number means, and it can silently drift from the real type table. These spots should refer to the prop type by name.

In the grinding mall's extra drop, a `MixResItem` is built with `(byte) 3` as its type, together with `row.extraDropItem` and the summed `dropNum`. It is only added when `dropNum > 0`. The same magic number sits in many cycle activities: Legions donate, Double Eleven, Summer Holi, National Day, Universe Box, limited hero call, Christmas tree and praying pool. The resource types are already enumerated in `GDObj.Type`, so I'll import `GDObj` and pass `GDObj.Type.PROP` everywhere instead. I'm reusing the existing constant rather than adding a local one in `CycleActivityBase`, because a second definition could drift again.

This is only safe if `GDObj.Type.PROP` is a byte equal to 3 and matches the `MixResItem` constructor parameter. I still need to check that before touching every file. Behavior must not change: the `dropNum > 0` guard stays as it is. A test should confirm that the grinding mall reward and one consume path still produce items of type 3 with the same id and count.